The ads debug screen looks up its switches and radio groups with an untyped view lookup and then force-casts the result to the widget type. This is noisy, it hides the intended type behind a cast, and lint flags it. The lookups should instead state the expected widget type directly. Behaviour for the debug toggles and radio groups must stay exactly the same.

In AdsDebugActivity, each widget getter, such as amazonTestSwitchView, navitoAdTypeGroupView and dfpUnitIdGroupView, calls findViewById typed as View and then casts with "as Switch" or "as RadioGroup". Since the platform and AppCompat findViewById is generic over the view type, the cast is redundant. I can pass Switch or RadioGroup as the type argument and drop the cast. The property's declared type already fixes what each getter returns, so I keep the type argument explicit rather than relying on inference. That keeps each line self-describing.

Semantics barely move. The old form failed with a ClassCastException at the cast if an id resolved to the wrong widget. The generic form does an unchecked cast inside findViewById, so a mismatch would probably still surface as a ClassCastException at the property, because its type is non-null Switch or RadioGroup. Null handling also stays as before, through a platform type. The getters still re-query on every access; caching is out of scope. Once this is done, the View import may be unused, and I need to check whether the rest of the file still refers to View. No test logic changes. The existing debug screen behaviour, meaning toggles persisting and radio selection mapping to unit ids, is what any UI test should keep covering.